The shake toggle listener still disables and re-enables the sound buttons through the old soundButtons array on its owner. The main activity now keeps its sound buttons in a buttons array, so this listener no longer matches it and needs to follow the rename.

When shake mode turns on, ShakeToggleListener shows a toast, disables timerButton and loops from zero up to SoundboardMain.buttonCount to disable each entry of owner.soundButtons. When shake mode turns off, it resets the shake button background, re-enables timerButton and re-enables the same entries. The activity now declares its sound buttons as buttons, a MyButton array sized by buttonCount. That means soundButtons is probably gone, and this listener would no longer compile against it. The fix is to point both loops at owner.buttons and to update the comment about the bound. buttonCount stays the bound, but it is a static int that is not final, so if it grows after the array is created with that length, the loop can run past the end.

The note about modeToggledOff is outside this rename, so I leave it alone. Other listeners, such as the timer one, probably still refer to soundButtons and need the same look. A test should turn shake mode on and off and check that every entry in buttons goes from disabled back to enabled.